The map slots of MultiRoleHolder are reached through a project-local alias for ArrayMap, SimpleMap, instead of the real Android type. Tests and callers should name ArrayMap directly so the code reads plainly and the alias can go away.

In EngineTest, the release test casts holder.secondary, tertiary and quaternary to SimpleMap<Any?, Any?>. It then seeds entries under key 7L with closeables, one of which throws IOException on close. SimpleMap is only a typealias for ArrayMap, declared next to Logger and RemoteCall. It adds nothing, and it forces readers to look up what the slots really hold. The holder itself, in releaseById and createActionMode, casts to the alias as well.

I am dropping the typealias and its ArrayMap import in the file that declares it. Every cast then names ArrayMap, and each file that uses it imports android.util.ArrayMap. That means the holder, the Example test and this test.

I could keep the alias and only tidy its uses. But the alias hides the concrete type and gives nothing in return, so removing it is simpler. Because it was a pure typealias, behaviour should stay exactly the same. The test should still check that releaseById closes the writer and the descriptor pair, and clears all three maps, even when the reader's close throws. I still need to search the rest of the project for any other SimpleMap uses before deleting it.